The equality code in CourseDetail, and in a number of other classes, relies on an in-project ObjectUtils helper whose null-safe comparison goes by different names in different places: areEqual, equal, equals, and even f. That makes these equals methods hard to trust and ties them to a helper we would like to retire. Every one of these comparisons should use the single null-safe equality check from the Kotlin runtime the project already ships with. Behaviour must stay the same: two nulls are equal, and otherwise the field's own equals decides.

CourseDetail.equals first checks identity and type, then walks its fields in order and returns false at the first mismatch. The primitive-like fields id and chapterCount, and myRole, are compared with !=. The rest go through ObjectUtils.areEqual: code, slug, the English and Khmer titles and descriptions, credits, yearLevel, semester, tags, coverUrl, outcomes, siteUrl, chapters, materials and myOfferingId. Several of these are probably nullable or boxed, which is why a null-tolerant helper is used rather than calling equals on the receiver.

The trouble is not this file on its own but the helper behind it. Across the classes that change with this one, the same idea is called ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.equals and ObjectUtils.f. Whether each of those really exists with the expected semantics still needs a look. Either way, the spread of names makes it unclear which overload a given call site actually hits. MainActivity even imports unnamed.ObjectUtils explicitly, and that import has to go too. I want one well-known implementation everywhere.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime, and this file already imports kotlin.collections.CollectionsKt. Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to the first argument's equals, which is exactly the contract these call sites assume. java.util.Objects.equals would also work, and the DateTime class already imports java.util.Objects. But mixing two helpers would repeat the inconsistency I am removing, so I stick to one. I am not touching the != checks on id, chapterCount and myRole, or the order of the checks. Only the helper call and the import change in this file.

Edge cases to keep in mind: a null on one side and a non-null value on the other must still give false. Lists such as tags, chapters, materials and outcomes still compare by their own equals, so element order matters as before. If credits or similar fields are boxed numbers, equality stays value-based rather than by reference. Beyond CourseDetail, the same swap goes into SignInState, JoinedKey, ProgressBarRangeInfo, DateTime, AccessibilityAction, DynamicComposeLayoutContent, FunctionReference, MainActivity, AttendanceSummarySerializer and SessionConfigData. Each needs the Intrinsics import, and any remaining ObjectUtils references elsewhere still need to be tracked down.

A test should build two CourseDetail instances that match field for field, including some null fields, and assert they are equal. It should then vary each reference field in turn, including null against non-null, and assert inequality. That pins down both the null handling and that no field was dropped from the comparison.